The editor's Robolectric tests keep copying the same small UI-driving helpers, and some lean on helpers that live in an unrelated test class. DrawTest calls BackgroundShadowTest.tap and BackgroundShadowTest.find. It also repeats, step by step, the colour-picker dialog routine that BackgroundShadowTest already spells out twice. Touch-event dispatch is written out separately in DrawTest and EditorTest. I want each of these interactions written once, in the shared place where the editor test driver already lives. Each test should then read as a short sequence of user actions. Fixing the picker flow or the touch timing should then mean one edit.

Right now the user-level helpers are scattered across the test classes. BackgroundShadowTest owns a tap helper that clicks a view inside a RecyclerView cell and then idles the looper. It also owns a recursive find that walks a ViewGroup for the first child of a given class. DrawTest reaches into BackgroundShadowTest for both. The picker flow is written out inline three times, twice in BackgroundShadowTest and once in DrawTest. That flow taps slot 0, takes the latest AlertDialog from ShadowAlertDialog, finds the ColorPickerView in its decor view, clicks a swatch child, presses a dialog button and idles. DrawTest and EditorTest each build their own MotionEvent from SystemClock.uptimeMillis and dispatch it.

The root problem is that these are not background-specific or draw-specific. They are ways of driving the editor, and the Editor class already exists for that. It is documented as driving the editor as a user does and already provides click, idle and cell. So I'll move tap, find and a general touch(view, action, x, y) into Editor. I'll also add one helper that wraps the picker routine and takes a swatch index and a button constant. I considered leaving tap and find in BackgroundShadowTest and only deduplicating the picker. But that keeps one test class depending on another's statics, which is the coupling I want gone. For the picker helper's return value, one assertion checks that the wheel shows 12 swatches. The helper can return the wheel's child count so that assertion stays a single line rather than exposing the dialog. I'll keep the existing local touch wrappers in DrawTest and EditorTest. DrawTest's wrapper binds flCanvas, and EditorTest's fixes the point at 5,5. Both become thin delegates, so callers keep their current signatures.

Edge cases are mostly about preserving behaviour exactly. tap must still idle after performClick. The picker helper must idle after the button press, because the applied colour is only observed after the looper runs. It must always open from slot 0, which is what every current call site does. find keeps its depth-first, first-match semantics and its null return.

With the helpers moved, I need to clean up imports. AlertDialog, ViewGroup, ShadowAlertDialog, SystemClock and the static idle import drop out of DrawTest. BackgroundShadowTest loses its AlertDialog, ViewGroup and ShadowAlertDialog imports, and EditorTest loses SystemClock. Editor gains those imports. No new tests are needed. The existing assertions pin down behaviour: the wheel shows 12 swatches, swatch 4 with OK yields green, swatch 8 yields blue for drawing, and red comes from draw-colour slot 3. The check is that all of them pass unchanged.